The Draw toolbar in the editor lists Annotate, MText and Revcloud side by side as three separate entries, although text and markup are both annotations. Annotate should instead open a small group of its own holding just those two tools, so that the main toolbar gets shorter and picking either one shows the annotate group as the active context. Along the same lines, a command typed by name into the command line should belong to the command tools group, since those are the tools offered to pick from, rather than whatever group it falls back to today.

Right now `AnnotateTool` is a plain `TitledTool`, and `DefaultToolGroup` puts it in the editor list next to `AnnotateTextTool` and `AnnotateMarkupTool`. `AnnotateTextTool` reports `DefaultToolGroup` as its group. `AnnotateMarkupTool` takes the inherited `toolGroup()`, which probably also resolves to the default group. So nothing ties the two annotation tools to Annotate. `NamedCommandTool` also uses the inherited group, even though its own comment says the group's tools are offered to pick from.

I'll make `AnnotateTool` a `ToolGroup` whose `tools(...)` returns text and markup whatever the mode or flags. Both tools will report `AnnotateTool` from `toolGroup()`, and the default editor list will drop them and keep only the group entry. Non-editor modes still get `MarkupImportTool`, so that branch doesn't change. A group that is itself selected should show its own tools, so `ToolGroup` gets a base `toolGroup()` that returns `this`. That way every group does the right thing without its own override. `NamedCommandTool` overrides `toolGroup()` to return `CommandToolGroup`. The override of `tools` has to match the abstract signature in `ToolGroup` exactly, which takes a `CanvasMode`, so I need to check the parameter type and import I use against it.

While I'm here, `CommandOption` has hand-written `equals`, `hashCode` and `toString` over `tool`, `name` and `isSelected`, which is exactly what a data class generates. Making it a `data class` keeps the same equality and string form. Tests should pin down a few things. The editor list contains `AnnotateTool` but no longer the two annotation tools directly. `AnnotateTool.tools` returns text then markup. Both tools report `AnnotateTool` as their group, and `AnnotateTool.toolGroup()` is itself. `NamedCommandTool` maps to `CommandToolGroup`. Two `CommandOption`s with equal fields stay equal, with matching hash codes.